In HFRadarValidator.checkSpecificDimensions, the local variable that holds each looked-up dimension is called dimInstance. The name suggests an instance dimension, as in discrete sampling geometry, but the variable is reused for TIME, DEPTH, LATITUDE, LONGITUDE, BEAR, RNGE, MAXSITE, MAXINST and REFMAX. That misleads anyone reading or extending the dimension checks. Please give it a neutral name that says it is just the dimension currently being checked. Validation behaviour, the error messages logged and the setting of hasErrors must stay exactly the same.

checkSpecificDimensions declares a single Dimension local, dimInstance. It then assigns it over and over from inputFile.findDimension for each mandatory name. TIME and DEPTH come first. DEPTH also has a check that getLength() is exactly 1. Next come LATITUDE and LONGITUDE for HFRADAR_TOTAL files. For radial files the method branches on the sensor attribute: a value containing "CODAR" needs BEAR and RNGE, and one containing "WERA" needs LATITUDE and LONGITUDE. At the end it checks MAXSITE, MAXINST and REFMAX. Every lookup that returns null logs a "[dimensions] Mandatory dimension '...' not found." message and sets hasErrors.

The problem is only the name. "Instance" carries meaning in CF terms, so dimInstance reads as if it were tied to an instance dimension. Here it never is. It is a scratch reference to whichever dimension is under test. Renaming it to dimension says what it holds and avoids that confusion.

The code suggests another way: give each lookup its own variable, such as timeDim or depthDim, or fold the repeated null checks into a helper. Either would be a bigger change. A helper would also touch the DEPTH length check and the nested CODAR/WERA branches, which risks changing behaviour. I only want to fix the misleading name, so I am keeping the single reused local and its reassignment pattern. I am renaming it to dimension throughout the method.

The thing to watch is that the new name does not shadow or collide with anything. It is a method-local, so it cannot clash with a field reference inside the method unless a field called dimension is read here. No such read appears in this method, but I will let the compiler confirm. Every use must be renamed: the declaration, each assignment, each null comparison, and the dimension.getLength() != 1 call in the DEPTH branch. Missing any of them would fail to compile rather than fail quietly, which makes the rename low risk. The sensor branches that are partly elided (the else after WERA) probably contain no uses. I should still look at them so no stale reference survives.

No other file needs to change. The variable is local to checkSpecificDimensions, and nothing outside the method can refer to it. The log strings stay word for word, so anything that matches on those messages keeps working. The order of checks and when hasErrors is set also stay unchanged.

For testing, existing validator tests should pass untouched. If there are few, I want coverage that pins down what must not change. A total file missing TIME should log the TIME error and set hasErrors. A file whose DEPTH length is not 1 should produce the length error. A CODAR radial file missing BEAR or RNGE, and a WERA radial file missing LATITUDE or LONGITUDE, should each report the right dimension. A file with all mandatory dimensions present, including MAXSITE, MAXINST and REFMAX, should leave hasErrors false.